Several core classes are still named with single letters: the settings store is `c`, the string table is `b`, and the high-score table is `n`. Code that reads the sound setting in the sound player is hard to follow as a result. The settings store should be reachable as `RecordStorage`, so callers and tests say what they use.

Right now `SoundPlayer` checks `c._cStringI("sound") == 1` in `play`, `_bIZ` and `playPitch`. A value of 1 means sound is off, and in that case it returns false (except `_bIZ`, which also looks at `SpinFun.m_zaZ[0]`). The single-letter class gives no hint that it is the persisted settings store. I'm renaming that class to `RecordStorage` alongside the other renames (`Language`, `HighScores`, `Level`, `Game`, `ResourceLoader`). That means every reference here has to move to the new name. The comparisons and return values stay exactly as they are. I'm not adding a wrapper or an alias that keeps `c` around, because a clean rename avoids two names for one class.

Other callers of `c` elsewhere still need a look, for example `SpinFun` and probably the options screen. So do the tests that look classes up reflectively by string, since `phone.type("c")` won't find the class after the rename. The tests should pin down that `_cStringI("sound")` on `RecordStorage` reads 1 after the option is turned off, and that `_bIZ` then returns false.